In the folder list, a folder with no thumbnail can show another folder's image. This happens when a row is recycled, because the icon keeps whatever picture it showed before. Folders without a thumbnail should always show the default multimedia placeholder, so each row's picture matches its folder.

In getView of BucketAdapter, the folder name is always set. The icon, though, is only touched when thumbNail.get(position) is non-null, in which case Glide loads it with ic_multimedia as the placeholder. When the thumbnail is null, nothing happens to fileHolder.file_icon. A view reused through convertView therefore keeps the bitmap from the previous folder. Worse, a Glide request still pending on that ImageView can finish later and overwrite the row.

Setting the drawable alone in the null branch is not enough, because an in-flight request would still land afterwards. So I first cancel any load on the view with Glide.with(context).clear(file_icon) and then set ic_multimedia directly. The non-null path stays as it is. The existing comment also has to change, since it describes the old skip behaviour. A test should bind a position that has a thumbnail, then rebind the same view to a position with a null thumbnail. It should assert that the ImageView shows the placeholder and that the earlier load does not come back.